The analytics service class no longer builds against the analytics and device-install libraries it depends on. Those libraries now expose descriptive type and method names, but this class still calls them through short, opaque identifiers that no longer resolve. The ID provider it constructs has the same problem. I want both classes to compile against the current library API with exactly the same runtime behaviour. That covers the initialization settings, the empty device and system info, logging, header queueing, event tracking and the getters. It matters because every analytics event passes through this service.

Today the service gets its logger instance lazily through `a_2.adA()` and holds it typed as `j_2`. It configures everything through calls like `appLog.a(bridge)`, `et`, `eS`, `eT`, a URL builder from `t.a_2()`, host settings from `ar.s(...)` wrapped in `v(...)`, and an app config `s(...)` tuned with `hz`, `fw`, `fq`, `fd` and so on. It overrides abstract members of `b_2`, `am` and `ai`, mostly with short opaque names of one to three letters. The libraries now publish readable names, `AppLogFacade` and `AppLogContext` among them on the applog side and `HostConfig`, `InstallConfig`, `ConfigHolder`, `SystemInfoProvider`, `ErrorLogger` and `AppInfo` on the bdinstall side. The other callers in the project already use those readable names, so this class and `ApplogIdProvider` are probably the last holdouts. None of the old identifiers resolve, and the overrides no longer match anything.

I want a strict one-to-one rename, with no change to what gets configured or in what order. I could add typealiases or a thin adapter that maps old names to new ones and limits the edit. But that keeps the unclear names alive in this file and adds a layer nobody benefits from. Renaming in place also makes each configuration line say what it does: `setAutoTrackEnabled(false)`, `setCrashReport(true)`, `setDebugMode(true)` only under debug mode, and `setPrivacyStatus(true, ...)` after the header params.

The risky part is the overloaded `a`. It currently means five different things depending on arguments. With a listener it becomes `addListener`. With a header map it becomes `setHeaderParams`, both for `buildHeaderParams()` and for the copied caller map in `addHeaderCustom`. With context and config it becomes `initialize`. With context, url, flag and `Level.L0` it becomes `buildRequestString`. With context, result map, flag and level it becomes `reportCustomMap`. Inside the two `apply` blocks, `a(...)` and `b(...)` resolve against the URL builder and `AppConfig` instead. There they become `setHeader`, `setConfigHolder`, `setDeviceProvider`, `setUrlConfig`, and `setHeaderProvider` for the logger object. That last name reads oddly for something that takes an `ErrorLogger`, and I need to confirm it against the library signature rather than guess. I have to pick each mapping by argument types, not by position.

For the overrides, each empty-string stub has to land on the right method. `getImei`, `getMeid`, `getSimSerialNumber`, `getSubscriberId`, `getIccId` and `getMacAddress` on the holder, plus its existing `getDeviceId`. The eight `SystemInfoProvider` members, including `getAppListJson` returning an empty `JSONArray` and `getAllValues` returning an empty array. The five logger levels must route to `SdkLogger.v/d/w/e/i` as they do now, with a null message turned into an empty string and the throwable passed through. A swapped level would still compile, so I check each one by name.

Beyond this file, `ApplogIdProvider` must take and store `AppLogContext` instead of `j_2`. Its `adH()` and `adI()` become `getIid()` and `getSsidValue()`. The getters here move from `adL`, `adK`, `adJ`, `aA`, `hc` and `adE` to `getAbSdkVersion`, `getUserUniqueId`, `getClientUdid`, `setLaunchDelay`, `setUserUniqueId` and `resetState`. The `?: ""` fallbacks stay, and `getProperty` keeps falling back to the input url.

A test should pin down behaviour, not names. Headers added before init are queued, and a later value for the same key wins. After init they go straight to the instance. The map overload copies the caller's map. A null from the URL-building call returns the original url. The common-params call returns whatever map was filled. Debug mode alone toggles the debug setting. The device holder and provider return empty values everywhere.